When an academic entry is deleted on the Acadmic screen, the list is not refreshed from the server afterward. If the server does not actually delete the entry, the list stays out of step with the server until the screen is reopened. The list should reload after each delete response. Separately, a closed Acadmic screen should not stay reachable through its static instance reference.

The delete call builds an AnsmipHttpConnection with a Handler whose handleMessage only parses msg.obj into an _M response and does nothing else. Whatever the server decided, the list is not reloaded. If the entry was removed from the list on the client side before or during the request, and the server refused the delete, it stays hidden. I will call selectAcadmic(pagenum, pagesize) first in that handler, so the current page comes back from the server whether the delete succeeded or failed. I put it before parsing so a malformed response body cannot stop the refresh. Reloading is simpler and more trustworthy than reading the response to undo a local removal.

The static instance field still points at the activity after it is gone. I will clear it in onDestroy, but only when it still equals this, so a newer instance is not wiped. A test should check that a rejected delete leaves the entry visible.